When the control max inventory for a product (optionally restricted to a finishing method) is lowered for a customer, the check for wearers already above the new maximum gives wrong answers. It should judge each wearer employment by its circulating inventory, so the warning or refusal reflects what wearers actually hold in circulation.

Today hasInventoryExceedingControlMax counts the wearer employments of the customer whose WEARERINVENTORY rows for the product (and for the finishing method, when fmID is above 0) add up to more than newControlMaxInventory. It returns true as soon as that count is above zero. The trouble is that it sums wi.QUANTITY. The control max is meant to limit the circulating inventory, and the table keeps that in its own column, CIRCINVENTORY. So an employment can be reported as exceeding the limit when its circulation is fine, or missed when it is not.

The fix is to sum wi.CIRCINVENTORY in the having clause. Joins, parameters and the fmID <= 0 wildcard stay as they are. I still need to check whether CIRCINVENTORY can be null, since sum ignores null rows.

A test should set up two employments whose QUANTITY and CIRCINVENTORY fall on opposite sides of the new maximum, then assert the result follows CIRCINVENTORY both with and without a finishing method filter.